Every time the calling-bell list is initialized again, for example when the fragment's view is recreated, the same ringtones are appended once more, so the list fills with duplicates. Each initialization should produce exactly one entry per bell name, with the first bell selected.

Right now initBells builds the bellNames array and creates bells only when it is null. Otherwise it keeps the existing list and loops over bellNames adding one BellItem per name. Any second call therefore stacks a full copy on top of the first. If initBells runs more than once on the same fragment instance, which probably happens on view recreation, the user sees each ringtone several times. The doc comment even says that every call adds to what is already there.

I don't want to reassign a new ArrayList on every call. An adapter or other code may hold a reference to the existing bells list, and swapping it would leave that reference pointing at stale data. So I keep the null check and clear the list in the else branch. I also set selectedPosition to 0 before the list is refilled, so a stale index cannot point past the rebuilt entries or at the wrong bell. The doc comment needs to say that each call starts from a fresh set.

A test should call initBells twice and check two things: bells.size() equals bellNames.length, and selectedPosition is 0. Names whose raw resource is missing still get an item with resource id 0, and this change leaves that as it is.